Dropping node realizers onto an editor view only works if someone remembers to create a graph editor and install it on the view, and the graph never learns which editor serves it. Every view should accept drops out of the box, and the graph should know its editor.

Right now GraphEditor.install only makes the view's canvas a DropTarget with a NodeDropListener. Nothing creates the editor for you: EditorView's constructor adds the canvas and registers itself with the graph, but a caller (the NodeDropListenerTest, for example) has to build a GraphEditor and call install itself. Graph2D has an editor field that install never sets. I want install to also call setEditor on the view's Graph2D, and the EditorView constructor to install a fresh GraphEditor, so every view gets drop support and the graph can report its editor.

Edge case: a graph shown by several EditorViews gets a new editor per view, and the last one installed wins as the graph's editor. That probably needs a look later. The class comment should say each EditorView installs one. The test should stop installing its own editor and instead take the one from graph.getEditor(), so it checks that the constructor really set it up. Separately, Graph2D's default Observer should update its view items rather than do nothing.